In MenuDialog, the boolean that guards dismissal is named as if it tracked "dettached", but it is true only between onStart and onStop. The name misleads anyone reading superDis or the lifecycle methods. Rename it to say what it tracks, with behaviour unchanged.

Right now the field mDettache is set to true in onStart and set back to false in onStop. superDis checks it before calling super.dismiss() and then advancing HelpStep when curStep is 3. So the flag really means "the dialog is started", not "the dialog is detached". That is close to the opposite of what the name suggests. The comment in onStart already has to explain this, which tells me the name is the problem. I'll rename it to mStarted and update the onStart comment to use the new name. The field's Javadoc ("是否dettache") also still names the old meaning and probably wants the same fix.

I'm doing a plain rename and not reworking the lifecycle logic, because the behaviour is correct as is. The flag is private, so the only places to update should be the field, onStart, onStop and superDis. Searching the class for any other reads is still worth it. No behaviour changes, so existing tests should pass untouched. A useful check is that dismissing after onStop does nothing and does not advance HelpStep.